The review screen keeps the photo row's list index in a field called `selectedPosition`. The name suggests something the user picked, such as a selected row. It is actually a fixed index that `loadReview` sets when it builds the rows and that the save and crop paths rely on. Anyone changing the row order or touching the save flow could misread it. The field should be named for what it holds: the position of the photo item. Behaviour must stay exactly the same.

In `YourReviewActivity`, `selectedPosition` is assigned 3 in `loadReview`, right after the `PhotoType` entity is added to the controls list. The save click listener reads it to cast the item at that index to `PhotoType` and check its description. `handleCropResult` reads it to set the cropped URI list on the same item. Nothing about "selection" is involved. The Javadoc on the field already says it must equal the index of the `PhotoType` in the list, and the comment in `loadReview` calls it the position of the photo item. The name is the only misleading part, and it is misleading exactly where the code is fragile. The comment about fixed row order warns that inserting a row before the photo means the index must change too.

I am renaming it to `photoPosition` rather than computing the index dynamically, for example by searching `reviewAdapter.getItems()` for a `PhotoType`. Searching would change behaviour and go beyond the task. A rename is purely mechanical. It covers the field declaration, the assignment in `loadReview`, the two reads in the save listener and `handleCropResult`, and the comment that names the field. The field is private, so no other file should reference it. I still want to check that no reflection or string-based lookup uses the old name, though that is unlikely.

No logic changes. The index stays 3, the casts stay the same, and the empty-description check is untouched. The existing behaviour is what a test should confirm. After loading, saving reads the `PhotoType` row, and a crop result updates that same row's URI list before `notifyDataSetChanged`. A successful build plus a quick manual pass through save and crop should be enough.